Several local variables and parameters across the codebase have unclear or misspelled names. Examples are "orapath" in the camera capture result handling, "cFa", "retaion" and "headder". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In the camera capture result handling, the path of the original recording comes from cameraDevice.getVideoPath() and is kept in a local called orapath. The code compares it with the edited copy's savePath through TextUtils.equals and deletes the original with FileUtils2.deleteFile only when the two paths differ. The name is unclear to a reader, while the nearby comment already speaks of "the original file". I'm renaming it to originalPath so the code reads the same way as the comment. Every use sits inside this one block, so renaming all three references is enough, and the logic itself stays untouched.

The same cleanup covers the person variable in the adapter, the retain parameter in the geolocation callback, and the header parameter in openUserInfo. All of these are local names, so nothing outside them needs updating. The "header" bundle key string keeps its value. No new test is needed. The existing behavior, deleting the original only when the save path differs and then scanning and returning savePath, should still hold after a compile check.